The crypto quotes screen no longer fits the current shared UI and view-model APIs. It still calls Kotlin view extension helpers and old names on the view model, the quote adapter, the app bar helper and the base fragment. Those calls are being retired or renamed across the app, and the Java screens already use the newer forms. The screen needs to move onto the same APIs so it keeps compiling as the old entry points go away. It should behave exactly as before: the same loading guard, sort label, item count, list update, pull-to-refresh and header scroll binding.

Right now the refresh method on `CryptoQuotesFragment` gets the view model with `CryptoListViewModel.from(ctx)` and returns early while `isLoading` is true. Otherwise it shows the indicator and never hides it here. It writes the sort order label, then, only if `cryptoQuotes?.list` is non-null, sets the item count with "-" as the empty placeholder and pushes the quotes into the adapter if it is a `CryptoQuoteAdapter`. Last, it shows `contentView`. All of the text, visibility and click work goes through extension functions imported from `app.ui`: `setText`, `setTextRes`, `setVisibility` and `setOnClick`. `onCreateView` calls `setupHeader` and `AppBarUtils.bindScrollBehavior`. `onDestroy` calls `unbindScrollBehavior`, and `onViewCreated` calls `observeViewModel`.

The other screens being touched alongside this one call `TextBinder.setText`, `ViewUtils.setVisibility` and `hasActiveRequests()` directly. Keeping a second, extension-based path to the same helpers only for this fragment makes no sense, and those extension imports are going away. So I switch every extension call to the static helpers, with the root view passed as the first argument. I also move to the current names: `CryptoListViewModel.get`, `hasActiveRequests()`, `updateCrossrates`, `bindSwipeRefreshWithListener`, `AppBarUtils.bind`/`unbind` and `observeLoading`. I could keep thin Kotlin extensions that delegate to `TextBinder`/`ViewUtils`, but that keeps two vocabularies alive for one caller. Using the helpers the Java fragments already use is simpler to keep up.

The adapter method name `updateCrossrates` reads oddly for a crypto list, and why it is named that is unclear. It is the method the adapter offers, though, and I call it with the same `(quotes, sortOrder)` arguments. I still need to check that its behaviour matches the old `updateItems` and is not just a renamed copy with different sorting. The same applies to `bindSwipeRefreshWithListener` compared with `setupHeader`: I need to confirm it still sets up the header the way this screen expects, and that `observeLoading` covers what `observeViewModel` did.

One typing wrinkle: `sortOrder` now comes through the view model as nullable, so `getString(sortOrder.labelRes)` no longer compiles. The old code treated it as always present, and the adapter call takes it too, so I assert non-null at the label lookup. That is only correct if the view model always initialises a sort order before the screen renders, and I need to check that, because a null here would now throw instead of being caught at compile time. Defaulting to some fallback order would hide a real state problem, so I am not doing that.

Some behaviour has to stay exactly as it is. The early return has to stay ahead of any view mutation. When the quote list is null, the count and list have to keep their earlier content. `isRefreshBlocked` has to keep triggering `loadCryptoQuotes()` and returning true. `onDestroy` has to keep passing a possibly null `view` to the unbind call, so `AppBarUtils.unbind` must accept null the same way the old method did. The loading observer stays bound to `viewLifecycleOwner`. Other fragments still using the removed extensions, or `from`/`isLoading`, need the same treatment, and a project-wide search should catch them.

Tests should check these things. No view changes while requests are active. The indicator and content become visible after a refresh. The sort label matches the current order. The count and adapter update only when a list exists, and only for a `CryptoQuoteAdapter`. A refresh request starts a load and reports true. Destroying the fragment with no view does not crash.